The "no Play Store" subscribe-screen check sits on its own in the drawer jobs test. It opens drawer item 4 separately, even though the drawer test already visits every drawer entry and checks what it shows. I want that check to run as part of the per-entry drawer walk. It should still confirm that without billing the monthly button is off and nobody counts as subscribed, so drawer screen coverage lives in one place.

Right now `DrawerJobsTest.open(int)` selects a drawer item, idles the main looper and returns the `R.id.container` view. The only caller that uses that return value is `withoutPlayStoreTheSubscribeScreenShowsUnavailable`. That test asserts visibility of `cannotSubscribeLayout` and `subscribeLayout`, that `monthSubscribeButton` is disabled, and that `TrackAndFieldApplication.instance.isSubscribed()` is false. This is the only place the class touches `TrackAndFieldApplication`.

My plan is to delete that test and make `open` return void, since the other callers only use it to navigate. I'll also drop the now-unused `TrackAndFieldApplication` import. I still need to check whether `assertFalse` and `View` are used elsewhere in the class before touching those imports.

`DrawerTest` already loops over its rows, collects each shown fragment's text and checks it against `row[3]`. I'll add a branch there for when `shown` is a `NoResultsFragment`, which is probably the fragment behind the subscribe entry. In that branch I assert that neither the monthly button is enabled nor the app reports a subscriber, and `DrawerTest` needs an `assertFalse` import for this. The explicit layout-visibility assertions don't move over. The text check against `row[3]` probably covers the "unavailable" wording instead, and I should confirm that the table row really carries it.